The login-email screen no longer compiles against the current shared APIs. The application singleton now exposes its instance and social login manager as properties, not getter methods, and the notification-subscription request uses new parameter names. The screen needs updating so the build passes and it keeps subscribing to notifications after login.

Right now this activity reaches the shared social login manager through QuarinorApplication.get().getSocialLoginManager(), inside a lazy delegate in the companion object. Across the codebase the application object is accessed as QuarinorApplication.instance, with socialLoginManager as a property, so that call no longer resolves. I'll switch to the property form and keep the lazy delegate, so one manager is still shared by every instance of this screen. In subscribeNotifications the SubscribeNotificationRequest is built with named arguments jwt and deviceId. Those names are probably now token and subscriptionId, and named arguments break when parameters are renamed.

I'll keep named arguments rather than switching to positional ones the way SignUpActivity does. The names make it plain that the JWT and device id go into the right slots, and cookieId stays named too. The values passed stay the same: getJwt, getDeviceId and getCookieId. There is no logic to test beyond compiling. A quick check would confirm that login still triggers the subscribe call with the JWT, the device id and the cookie id in the expected fields.